In the chosen-images list, a row whose image path is null or empty skips loading and keeps whatever the ImageView already showed. A recycled row can then display a previous item's photo. Such rows should appear empty, so every row shows only its own image.

Today onBindViewHolder in ChoosedImageAdapter calls AppDelegate.setUniversalImage on the PhotoChoosed ImageView only when the item's image is non-null and not "". Otherwise nothing touches the view. The comment even says the row keeps whatever it had. RecyclerView reuses holders, so a row bound earlier to a real image carries that picture over to an item with no path. The fix is an else branch that clears the ImageView with setImageDrawable(null). I prefer that to drawing a placeholder because the layout has no placeholder resource I'd want to commit to. I'll also update the comment.

One edge case needs a look. setUniversalImage probably loads asynchronously, so a slow earlier load could still land after I clear the view. Whether the loader cancels by view needs checking. A test should bind a row with a real image, rebind the same holder to an item with an empty path, and assert that the drawable is null.